Checking a Jupyter server URL builds its own contents-API handle through a standalone helper. That handle is separate from the one the connection settings probably already own, so the check may not share the settings' cached contents reader. The URL check should go through the settings' own contents API, so verification and later file access use the same path.

Today verifyJupyterUrl picks an auth handler for the URL, builds ConfiguredServerJupyterModuleConnectionSettings from the clean URL and handler, and probes the server by calling getFileNode on the root path "/" without content. The API object it probes with comes from getFileContentsApi(settings), a standalone function in the remote vfs package. That reads as a factory. A factory like that probably builds a fresh contents API on each call, while the REST client already exposes a lazily built CachingFileContentsApi. I want the check to reach the API through a property on the settings, fileContentsApi, so each settings object has one instance that is built lazily and reused.

In the vfs package the getter function has to turn into an extension property on the settings, and every other caller of getFileContentsApi needs a look so it moves over too. The behaviour of the check itself stays the same. A malformed URL still throws, and a URL that is not Jupyter still gives the "not jupyter" error. A test should check that a real loopback server verifies and returns settings, and that non-Jupyter URLs still raise VerifyJupyterUrlError.